In the Moli video search screen, the "total results" label vanishes while results are still on screen. When the user scrolls past the last page and the final load-more comes back empty, the label is hidden, so a valid result list loses its count. The label should be hidden only when a search finds nothing at all; a trailing empty page must keep it. The screen also has to keep building now that the shared list, keyboard and expand-menu helpers have moved packages and renamed some methods.

Today the response handler hides tv_totalNum (setVisibility(8)) whenever the returned page has size 0. It cannot tell an empty first page from an empty last page during load-more. So once a result set is used up, the count disappears while the rows above it are still visible. The label should reflect the whole search, not the last page fetched.

The simplest signal is already at hand: searchAdapter holds the accumulated rows. I'll hide the label only when the page is empty and searchAdapter.getList() is also empty. I prefer this to keeping my own page counter or "first page" flag, because that state would have to be reset on every new search or filter change. It is also the same rule the App search screen's comment now describes.

The edge case I need to confirm is a new search after one with results. Probably the list widget clears the adapter before the first page arrives, but if the old rows are still there when the check runs, an empty new search would wrongly keep the label. That needs a look. The library moves also have to be followed here: KeyboardUtils and NetListView now come from com.common.android, the load-more callback is getDataList instead of getListData, and ExpandMenuBuilder uses bindTo instead of setItems.

A test should check three cases:
- An empty first search hides the label.
- A search with results followed by an empty load-more keeps it visible.
- An empty search made after a full one hides it again.